The answered-question screen titled "Claim your answer" configures its action bar through calls with unclear names like g(), a() and b(). They do not read as the public support-library API. The screen should set the same green background, transparent stacked background and up navigation through readable, documented calls, matching the app's fragments.

This activity extends AppCompatActivity. It sets the title, then calls g().b() with the #045F0E ColorDrawable, g().a() with a transparent ColorDrawable, and g().a(true). From the arguments, g() is the support action bar, b(drawable) sets the background, a(drawable) sets the stacked background and a(true) enables home-as-up. Because a() is overloaded, the code is hard to read and probably does not build against the published support library. The same pattern in HomeFragment, VipFragment, AboutFragment and the other fragments gets the same treatment, with casts to AppCompatActivity instead of the short class name.

I'll use getSupportActionBar() with setBackgroundDrawable, setStackedBackgroundDrawable and setDisplayHomeAsUpEnabled. I keep the same call order and values, so behaviour should not change. getSupportActionBar() can return null if the theme has no action bar. The old code had no guard either, so whether to add one still needs a look. A test should check that the screen opens with the green action bar and a working up arrow.